The chat rooms table doesn't follow the naming convention the rest of the local database is moving to. Its columns use camelCase names, and the table name doesn't say it belongs to chat. Its indices also don't fit how rooms are read: there are separate indexes on type, archived, pinned and muted, and androidId is forced to be unique. Meanwhile, the room list is actually read by last activity, pinned and archived.

I'd like the rooms table aligned with the other entities: snake_case column names, a chat-specific table name, and indexes that match the real read pattern. Only serverId should stay unique.

Today RoomEntity maps to a table called "rooms". Its column names are taken straight from the Kotlin properties, so they come out as serverId, androidId, photoUrl, lastActivityAt and so on. The entity declares seven indices: unique ones on serverId and androidId, and plain ones on type, lastActivityAt, archived, pinned and muted. The KDoc even explains the unique androidId and its behaviour with NULLs. None of that matches how the room list is queried, which is ordered by last activity and filtered on pinned and archived. Several other entities are being brought to snake_case column names and explicit indices at the same time, and this one should look the same.

I'll rename the table to "chat_rooms" and put a ColumnInfo name on every multi-word property: local_id, server_id, android_id, photo_url, created_at, last_activity_at, last_message_server_id, last_message_preview, unread_count, last_read_at, muted_until. This keeps the Kotlin property names, so callers that build or read RoomEntity don't change, and only SQL-facing code is affected. The indices shrink to three:
- unique server_id
- last_activity_at
- a composite on last_activity_at, pinned, archived

I drop the single-column indexes on type, archived, pinned and muted rather than keep them alongside the composite. The androidId uniqueness goes away too, so duplicate androidId values become legal, and the KDoc has to say so instead of describing NULL handling.

Renaming the table and columns breaks every DAO query that names "rooms" or the camelCase columns. Room checks queries at compile time, so the build should surface them, but they all still need a look. The database version and any migration or destructive-fallback policy probably need a look as well, since existing installs hold the old table. Tests should pin down three things. The exported schema has the new table name, column names and exactly these three indices. Inserting two rooms with the same serverId conflicts. Two rooms sharing an androidId insert fine.